When a nested scrolling child scrolls past its edge, the pull-to-refresh layout hands its parent the full unconsumed vertical distance, including the part the layout already used for itself. The parent then scrolls too much. The parent should only get what is really left over.

In the nested-scroll callback, `onChildScrollDispatchBeforeParent` runs first and returns `consumedBeforeParent`, the share of `dyUnconsumed` the layout takes before the parent sees anything. `dispatchNestedScroll` is then called with the raw `dyUnconsumed` and the raw `dyConsumed`. That means the same distance gets applied twice: once by this layout's pull or offset, and again by the parent. This breaks the usual nested-scroll contract, where each level reports only what remains after it has taken its share. The fix is to pass `dyUnconsumed - consumedBeforeParent` as the unconsumed amount.

I keep `dyConsumed` as it is, because this layout's own consumption does not describe the child's scroll. Changing it would mislead ancestors that read the consumed value. The after-parent hook's leftover, per the nearby comment, is already 0 when the parent received the event, or `dyUnconsumed` minus the first share otherwise. I should check that this still lines up.

One edge case is when `consumedBeforeParent` equals `dyUnconsumed`. The parent then gets 0 but is still notified, and `isDispatchedToParent` may be true, which affects the after-parent leftover. I also need to check that the sign conventions match for both upward and downward overscroll. A test should nest this layout in a parent that records the `dyUnconsumed` it receives. It should confirm that value equals the original minus the amount the layout consumed, for both touch and fling types.